The news and results screens build their list rows in a local variable called `array1`, even though it holds a single `Item` and sits right beside the real list, `array`. The name misleads anyone reading the code. Please rename it so each row reads as one item. Behaviour must not change.

In `NewsFragment` a row is built in two places: after a fetched entry (optionally cached with `writeFile` when `i < NUMBER_OF_CASHED_FILES`), and in the loop over cached files. Each builds an `Item` named `array1`, sets title and content, adds it to `array`, and calls `mAdapter.notifyDataSetChanged()`. `ResultsFragment` uses the same pattern with question, answers, flag and the right-or-wrong drawable. `array1` suggests a second collection when it is one element, so I'll call it `item` in every spot in both fragments.

This is only a rename. Setter calls, the order of `array.add` and the adapter notification, and the progress-dialog dismissal all stay as they are. I'm leaving the unordered `listFiles` handling and the five-field parsing alone. The rename has to catch every use inside each block, or the code won't compile. No new test is needed. A build, plus a quick check that both lists still fill as before, is enough.